The image tile view used on the square trend publish screen still refers to its child views by the old binding names (deleteImage, effectView, addImageIcon). Its layout's view ids are being brought in line with the names the layout now uses, so these references no longer match the generated binding and the module will not compile. Update the view so it keeps working exactly as before: the delete button, the looping effect preview and the add-image tile.

The view wires a click on the delete button to deleteClickListener with the current itemBean. loadEffect stops and hides the effect view when the URL is null or empty, and otherwise plays a looping, auto-starting effect at 120dp. bindItem shows the add icon, hides the delete button and clears the effect for a selected bean. For an unselected bean it hides the add icon, loads imagePath as the effect and shows the delete button. None of this needs to change. The only problem is naming: the binding fields come from the layout ids, and the layout for this item probably now declares ivDelete, hyEffectView and iftvAddImage. The plan is to point every reference at those names: the delete click and its visibility, every isRunning, stopAnim, setGone and playAnim call on the effect view, and the add icon's visibility toggles.

I am not adding aliases or helper accessors. The generated binding is the single source of names, and other views in the same sweep are handled the same way with plain renames. I still need to check that no other class, test or style reaches into this item's binding by the old names, and that the XML ids really match. No new test logic is needed; a successful build plus the existing behaviour is what to check. A UI check should cover both states: selected shows only the add icon, and unselected shows the delete button with the effect running.